The wizard pages and the option panels name the same dialog hooks differently, so they cannot share one dialog-page base or one contract for the host of a form. The per-control override, the apply step and the cleanup step should carry one consistent name everywhere. That way a page's overrides plug into the common base and are not silently left uncalled.

WizardSeriesPage overrides getComponentFor to supply previewChart for text id 223 and placeholderLabel for 229. It applies its selection and items in applyValues and frees chartModel's items in releaseResources, guarded by isLoaded. The shared page base and the form-host contract are being settled on createComponent, saveValues and release. If this page keeps the old names, its overrides stop overriding. The wizard would then build the default controls instead of the preview, never save the series, and leak the prepared items. So I rename all three methods and the super calls along with them, and I change none of their bodies.

The same renaming is already in place in WizardNotesPage, ChartTypeWizardPage and the option panels such as PatternPanel. Comments that name applyValues must become saveValues, including the one on the changed field here. Any remaining callers of the old names still need a look. A test should confirm three things: that the series page still supplies previewChart for id 223, that saveValues still calls saveItems when items were added or removed, and that release calls releaseItems only after loading.